Image aspect ratios are hard-coded as bare decimals all over the app. The featured adapter, favorites, live TV screens, show episode and extra rows, and the video player sizing each pass 1.7777777777777777 or 1.1818181818181819 straight into the image-loading and height helpers, and comments next to them explain that these are 16/9 and 13/11. That is hard to read and easy to mistype, and it scatters one design choice across many files. Every call site should say which aspect ratio it means by name, from one shared definition, with rendering left exactly as it is now.

In the featured adapter, every call to ViewUtil.loadImage passes a raw double for the aspect ratio. The 13x11 section image and the teaser image use 1.1818181818181819. The three small 16x9 tiles use 1.7777777777777777. Comments nearby explain what the numbers are, for example "1.7777… is 16/9". The same 16:9 literal shows up in several other places: FavoritesAdapter, ShowMainPageEpisode, ShowEpisode, ShowExtra, LiveTVFragment for the west and east previews, LiveTVPhoneFragment, and PlayVideoMobileFragment. In the player fragment it feeds both ViewUtil.getRatioHeight, which sizes the player, and loadImage, which loads the up-next images.

Nothing is broken today. The problem is that one decision, the image aspect ratio, is copied as a long decimal in many spots. Anyone reading has to work out the division or trust the comment. A typo in one copy would quietly skew one screen's layout, and nobody would notice until someone looked.

I plan to define two named constants on ViewUtil, RATIO_16x9 and RATIO_13x11, and use them at every call site. ViewUtil already owns loadImage and getRatioHeight, so the ratio belongs next to the code that uses it, and callers already reference that class. I could put a local constant in each file, but that keeps the duplication and only renames it. I could write 16.0/9 inline, which is clearer, but it is still copied everywhere and easy to get wrong by writing integer division. I would keep the constants as doubles, since the method signatures take doubles. I would also write them so they equal the current literals exactly, so no layout moves by even a pixel from rounding.

The change has to reach every file that passes these literals, not only this adapter. Where a comment exists only to decode the number, such as "1.7777777777777777 is 16 divided by 9" in ShowEpisode and ShowExtra or the one in LiveTVFragment, the name now says the same thing, so those comments go. In this adapter I leave the surrounding comments about which image is picked alone for now. The boolean fourth argument on some loadImage calls must stay exactly where it is. The 13x11 fallback uses it and tile 1 uses it, while tiles 2 and 3 and the teaser do not. Before finishing I should search the project for any remaining 1.7777 or 1.1818 literals, including uses with getRatioHeight, so that no copy is left behind.

A test should pin RATIO_16x9 to 16.0/9 and RATIO_13x11 to 13.0/11 with an exact double comparison. That catches drift from the old values. It would also help to check that getRatioHeight, given a fixed width and the named 16:9 constant, returns the same height as it did with the literal, since player sizing depends on it. Beyond that, a quick visual check of the featured rows, live TV previews and player layout should show no change.